The SetDialog confirm and cancel listener interfaces are being renamed to ConfirmClickListener and CancelClickListener, which say more clearly that they fire on button clicks. Every caller, including the owner-alert and credit confirmation dialogs in CashOutPresenter, must use the new names so the project still compiles and the dialogs keep working.

In CashOutPresenter, two alert dialogs set confirmListener to anonymous objects that implement SetDialog.ConfirmListener. The first confirm handler calls verifyEwmsIban(accountOwner, iban, amount) to move on to the second IBAN check. The second calls creditCashout(amount, accountOwner, iban, installmentCount). Once the interface is called SetDialog.ConfirmClickListener, these references no longer resolve. The fix is to change the supertype only. The overridden onSetDialogConfirmClicked, its parameter and the body stay exactly the same. I am not adding a typealias or keeping the old name, because the rename is being applied across the codebase, both Kotlin objects and Java anonymous classes, and also to CancelListener.

This presenter sets no cancel listeners, so it only needs the confirm rename. Other places that use either old name still need a project-wide search, since a missed caller breaks the build. A test should check that confirming the first dialog still starts the IBAN verification and that only confirming the second dialog starts the credit cash-out.